The feedback-and-complaints test suite checks the FAQ and the appraisal list, but nothing covers the complaint history screen. We need a test that proves a driver's stored complaint appears in the history list with its reason, its reply text and its waybill number. We also need a test for an expired session: opening the history screen should send the user to the login screen and leave the stored complaints untouched. Without these tests, a regression in how history rows are bound, or in how a lapsed session is handled, would go unnoticed.

The test class for job 5 currently opens FAQActivity and AppraiseActivity and checks their rows through rowText. ComplainHistoryActivity has no coverage at all. The base class logs users in with loginAs, which writes the session id, TjId and phone numbers into shared preferences. In the shared change, those puts drop the context argument and call SPUtils.put with only a key and a value. My new test needs to overwrite the session id itself, so it uses the same two-argument form.

For the history test, I log in a driver with loginDriver and seed one complaint into the stub store under services/complaints. Its complaintjid is the driver's tjid, so that the complaint probably belongs to the logged-in user. The record also carries a reason, a respondent, a backword reply, a returnvalue and a createtime. I then build the activity and wait until recycler_view has exactly one item. Waiting for exactly one, rather than at least one, also catches duplicated rows. Three fields matter to a user reading the screen, so I assert those: tv_content shows the reason, tv_reply shows the backword text, and tv_id_num shows the bare waybill number. The appraisal screen prefixes its waybill with "运单号：", and pinning the unprefixed form here records that this screen binds it differently. The url stays empty to keep image handling out of the way. Whether the adapter tolerates an empty url still needs a look if the test stalls.

For the session test, I log in and then replace sessionId with "expired". I expect the stub store to reject that session, and the app to react by starting LoginActivity. I use waitForStartedActivity and compare the full class name. I compare the name as a string rather than importing LoginActivity, which keeps this test class free of a personal-information dependency. I also assert that the complaints list in the store is still empty. That shows the failed call did not somehow write data, and it guards against seed leakage between tests if the store is shared.

The history test depends on waitFor with a condition rather than a fixed sleep, so it should not be timing-sensitive. The new imports are Intent, SPUtils, ComplainHistoryActivity, Gson's JsonObject and stub.Store. Nothing else in this file has to change. The base-class call-site update to the two-argument SPUtils.put travels alongside.